Finishing a legal prompt or the COPPA pre-prompt never reaches the caller: the broadcast arrives, but the receiver ignores it. No result is reported and no prompt follows the pre-prompt. Both "DONE" actions must be recognised so the flow completes.

In LegalPromptReceiver.onReceive, the action is routed on action.hashCode() before an equals check. One constant, -2040898401, separates one branch from the rest. The other, 1947524515, guards the "com.belrorix.camerakit.legal.prompt.DONE" branch. These constants do not appear to match the hash codes of the action strings that LegalPromptLauncher registers. The pre-filter therefore probably rejects real broadcasts before any equals check runs.

I am keeping the hash-then-equals shape and replacing the two constants with the real String.hashCode values: 2124874420 for the prompt DONE action and -210624400 for the outer check. That outer value is probably meant for "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE", and the else branch needs a look to confirm it checks that string. Switching to plain equals would also work, but these edits stay minimal. Tests should assert each constant equals its action string's hashCode. They should send each broadcast and check that onResult receives 0 or 1, or -1 for any other prompt_result. They should also check that the prompt starts after the pre-prompt is accepted.